The zone editor builds its list of interfaces that can be assigned to a zone. That list should leave out bridge-group interfaces, but today the exclusion checks the wrong interface property. Only real, assignable interfaces should be offered when a zone is edited.

In ZoneEditor, the loop over interfaces offers a name only when several conditions hold. The zone name must be blank. The interface must not be management-only, a failover interface or NVE-only, and it must not be named in the crypto map. The next-to-last check uses isBridgeVirtualInterface(). The comment says bridge-virtual interfaces are excluded, but the selection should be keyed to bridge-group membership, so I will switch that single predicate to isBridgeGroup(). The comment probably needs a matching word change so it still describes the rule.

I am keeping the rest of the condition as it is. I am not adding a separate filter, because the existing chained condition is the natural place for this. Other files are being adjusted to renamed accessors, so I still need to check that isBridgeGroup() exists on the interface type and means what I expect. I also need to know whether bridge-virtual interfaces are still excluded some other way, or whether they now show up in the list.

A test should build interfaces with blank zone names, one of them a bridge-group member. It should assert that the bridge-group interface is left out and that a plain interface is still listed.